BitmapUtils no longer compiles in its current form. It depends on a standalone drawable-to-bitmap helper, an EXIF reader package, and a resource-id lookup in CloseUtils, and these are being moved or removed across the project. The photo decoding should keep working: rendering drawables when bitmap decoding fails, reading EXIF orientation, and resolving resource ids. It should do this through the utilities that remain available.

BitmapUtils currently imports drawableToBitmapSafe from a graphics package and ExifReader from an exif package, and it calls CloseUtils.getResourceId when it resolves an android resource URI. That lookup feeds the fallback path, which renders a drawable and fills outWidth and outHeight with inSampleSize reset to 1. Those dependencies are being reorganised elsewhere, so the references need new homes. I don't want to rewrite every call site inside the object. Instead I'll add small private extension functions at the bottom of the file that keep the existing call shapes. Drawable.drawableToBitmapSafe delegates to AppUtils.drawableToBitmapSafe. ExifReader becomes an import alias for android.media.ExifInterface, and getOrientation(default) wraps getAttributeInt with TAG_ORIENTATION. e_2.s(context, uri) opens the stream through the content resolver. The resource-id call moves to resource.BlockedCallsModule.getResourceId, with the same arguments.

Edge cases: the drawable helper still returns null only for a BitmapDrawable with no bitmap. openInputStream can return null, so callers must keep handling that. Missing orientation falls back to the caller's default. I should check that the body's existing reference to ExifInterface.TAG_ORIENTATION still resolves under the alias. I also need to confirm that the new getResourceId behaves the same. Tests should pin down the orientation read, the drawable fallback sizes and inSampleSize, and the behaviour for an unknown resource URI.